The price screen for gold and currency ("طلا و ارز") and its sibling user screens ("قوانین من", "علاقه مندی ها", "یادداشت ها") each build their own list, toolbar and back button from scratch, and they hold their rows as plain string pairs. This duplicates a lot of code and keeps these screens out of step with the app's shared list screens. They should behave the same as those screens: same header handling, same row type, same list. The title stays the same, and so does the price data fetched from the server.

Right now Arze extends AppCompatActivity and does all the setup itself. It sets activity_user_list as its layout and hides the favourite and search buttons in the toolbar. It wires Action_back to finish(), writes the Persian page name, and builds a vertical RecyclerView around a ListAdapter_UserRows that wraps an ArrayList<String[]>. Then it calls getarze through AppController.getApi2(). When the body is non-null it appends {name, price} pairs and notifies the adapter. MyLaw, FavoriteActivity and MyNoteActivity repeat the same toolbar method word for word. Only the title string and the data source differ.

I'm moving all four onto ContentList. As I understand it, ContentList owns the layout, the toolbar and the list. It asks a subclass for pageName() and for its initial rows through selectRows(DataBaseHelper). It keeps those rows in a rows list that the adapter behind list reads. This means the rows must become DrawerMap, which holds a title, a content and an id. For Arze I keep onCreate, but only to start the network call after super.onCreate. selectRows returns an empty list, because nothing is local and the rows only come from the server. In the callback I add DrawerMap(name, price, rows.size()) and call list.getAdapter().notifyDataSetChanged().

The price model offers no id, so I use rows.size() at insertion time, which gives positions 0, 1, 2 and so on. That is enough as long as nothing keys on the id for these rows. I should still check whether a row click does anything with it. MyLaw is different: it has law.getId(), so it uses the real id. The null-body guard stays in place. My append-in-place approach depends on rows being the same list object the adapter holds. If ContentList copies the list returned by selectRows, the notify call would show nothing, so I need to confirm that. The callback also runs after super.onCreate, so list is already set up when the response comes back.

Other code has to change alongside this. SelectTerminFav in DataBaseHelperFav now returns DrawerMap and selects the id as well. DataBaseHelper.SelectNote needs a look to make sure it returns ArrayList<DrawerMap>. ListAdapter_UserRows may now have no users and should be checked. A test should pin down three things. The title reads "طلا و ارز". After a successful response, one row appears per price, with name as title, price as content and ids counting from zero. A null body leaves the list empty.